Many field and method names on the Level class no longer describe what they hold or do, and this makes the game logic hard to follow. Examples: a flag called `active` that actually locks a passage; `animating`, which means the player is driving the remote-control car; `seed`, which holds the time a step started; `walkers` for cameras; `tileChanges` for pushable crates; and `doors` for collectables. Please rename these members and their callers, including GameLoop, LevelView and the tests, so the names match their meaning. Behaviour must not change.

Reading Level, I see many names that say something other than what the code does. `active` starts true and is set true on reset. GameLoop uses it only to refuse entry to cells (30,27) and (31,27), and `deactivate()` clears it. So it really means the passage is locked, and `isLocked()`/`unlock()` read correctly. `animating` is set when the player enters a gateway facing up, and that also shows the RC_INFO popup. It is cleared when the player comes back beside `startPosition`. That makes it `drivingCar`, and `startPosition` is the car's start, `carStart`. `returnToStart` only ever uses that position, so it becomes `returnCarToStart`.

`seed` is the worst of these. GameLoop assigns elapsed time minus a horizon to it, and LevelView subtracts it from the current time to interpolate Lewis's step. It is not a random seed, so it becomes `stepStartTime`. LevelView's local `endTime` is also wrong, because the value is a start time, so I rename that local too. `tileChanges` is an array of Mover that `applyTileChanges` puts back to its home cells. The local variable in that method is already called `crate`, so the field becomes `crates` and the method `resetCrates`. `pushTile` becomes `pushCrate`, and `isStandingOnPlate` probably becomes `isOnCrate`. I still need to check its body to confirm it tests crate state. `won` gates visible cells in GameLoop and the drawing of switches in LevelView, and it sits next to the crate logic, so `cratesSolved` fits. `wasSolved` is cleared on reset, and I read it as a one-time warning flag, `crateWarningShown`. I should confirm that against its other uses before I commit to the name.

`walkers` have `swingAngle`, `hitTest` and `idle`, and they are gathered into the list of who can see a cell. They are cameras. That makes `collectNearbyObjects` really `collectWatchers`, and `isMoverBlocked` returns true when the cell is in an unshadowed slot of the fan, so it is really `moverSees`. `doors` holds TextWrapper entries with a `ready` flag meaning taken. The reset loop already names the local `collectable`, so the field becomes `collectables`. `canPassDoor` tests a type-9 tile with a particular orientation, and GameLoop pairs it with `switchesSatisfied`. It is a keycard gate check, `isKeycardGate`. `canPassOneWay` checks that the tile ahead has an interactive prop matching the current facing, so it becomes `facesInteractiveProp`. `isSlipping` picks the side the player must stand on, so it becomes `isOnUsableSide`. `waypoints` becomes `crateTargets`. `hintCount` and `hintIndex` become `finishRow` and `finishCol`. `world` holds a WipeTransition, so it becomes `wipe`.

I could add comments or wrapper accessors instead, but that keeps misleading names in every caller. A straight rename is the honest fix. The class is final and fields are used directly, so I can find every use with the compiler and tests. The one risk is serialization. The class marks `secretScreen` transient, so some fields may be persisted somewhere. Renaming fields could break saved state, and I need to check how saves are written before I land this.

Several comments mention the old names, such as the note on moveToStartIfPending, the notes on movers and held keys, the javadoc on pushTile, and the reset comment that says tile states are rebuilt from tileChanges. I update all of them so the prose matches the code. GameLoop, LevelView and LevelRulesTest all need their references renamed, and probably other files in the project do as well.

No logic, condition or constant changes. The existing tests stay as they are apart from the names: the keycard gate cases, and a crate that is pushed twice and then put back home by reset. They should pass unchanged. That confirms the rename preserved behaviour for a single crate, though one crate does not exercise the two-pass clear-then-write order in `resetCrates`.